PlayerTurn's internal names don't match what they hold. The list named pockets is what getBalls returns and what hasEvent searches. The pocket list that getPockets returns has a generic name. The ball-placed flag is a boolean called balls. That mix-up makes the class easy to misread and easy to break when editing. Rename things so each name matches its meaning, with no change in behaviour.

Right now getBalls and hasEvent both work on the field called pockets, and getPockets returns a separate list called ballList. isBallPlaced and setBallPlaced read and write a boolean called balls, and the setter's parameter has the same misleading name. Nothing is wrong at runtime, because each getter consistently returns its own list. The problem is readability: anyone touching pockets would reasonably assume it backs getPockets and could wire the wrong list into a new method.

I'll rename only the private fields. The list behind getBalls and hasEvent becomes balls, the list behind getPockets becomes pockets, and the flag becomes ballPlaced, along with the setter parameter. Public method names stay as they are, so callers are unaffected. The key invariant is that hasEvent keeps searching the same list that getBalls returns, as its doc comment promises, and that getPockets stays a separate list. I still need to check the rest of the class for any other reference to the old field names, since the old name pockets now refers to a different list. A test should add balls and pockets through the getters, then confirm that hasEvent sees only the balls list and that the ball-placed flag round-trips.